When a saved game is loaded with black to move and the clock is started, the clock starts out announcing white's turn. It should count down black's time and say "black's turn" in the GUI. Otherwise the display misleads the players and time gets charged to the wrong side.

Today the clock thread's run method always announces WHITE when it begins, whatever side is active. A game loaded with black to move therefore shows the wrong turn label at first, even though the clock was built with the active side. The fix in Clock is to announce getActiveColor() rather than a hard-coded WHITE. While I'm in there, the fields the GUI reads from another thread should be volatile. Listeners should sit in a CopyOnWriteArrayList so the EDT can add them while the clock iterates. Time spent paused should not be charged to anyone. An interrupt should end the loop rather than being swallowed in nap.

For the GUI test, I'll extend the existing load test that already confirms the loaded game has BLACK active. It should start the clock from the menu and wait until black's remaining time drops below 299000. Then it should collect the text of every JLabel under gui.clock on the EDT and assert that one reads "black's turn". Waiting on the clock's own time, rather than sleeping for a fixed time, keeps the test reliable. Reading the labels on the EDT avoids racing Swing updates. The cast assumes gui.clock holds only JLabels, which probably needs a look.